Every report presenter checks stat area entries as if the report were a groundfish report, whatever type is actually being edited. A stat area that is valid for another report type can be wrongly flagged, or an invalid one passed. Validation should follow the type of the report being edited. The documentation around saving and closing is also backwards: it says a save that returns true succeeded, when true really means the save failed and the report stays open. Those comments should describe the real behaviour.

In the stat area validation method, the presenter calls `validateStatArea` on the model's validation rule manager with `TypeOfReportEnum.GROUNDFISH` hard-coded. This is a shared abstract presenter, so every subclass inherits the groundfish rules. The presenter already has `getReportType()`, which probably gives each subclass's own type. Passing that keeps the call in one place and removes the wrong constant. A per-subclass override would copy the validation body for no gain. I should still check that every concrete subclass returns a sensible value from `getReportType()`, because now it matters for validation.

While reading `vetoClose`, I found its comments contradict what the code does. The Javadoc for `saveChanges` says true means the save completed. `vetoClose`, though, returns true, which stops the close, when `saveChanges()` returns true. When the user answers Yes, it calls `abandonChanges()` and returns false only when `saveChanges()` returns false. That fits "true means the save failed and the errors were shown". I am not changing the control flow. I am rewriting the Javadoc and the inline comments so they describe this. After a successful save, `abandonChanges` probably has nothing left to discard. I should confirm that before relying on it in a comment. The no-save-needed branch also calls `abandonChanges`, just as the branch where the user declines to save does. Its comment should say that, not a vaguer rule about every false path.

A test should build a non-groundfish presenter, validate a stat area item, and assert that `validateStatArea` receives that presenter's report type. A second test could stub `saveChanges` to return true and then false. It would assert that `vetoClose` returns true in the first case, and false with `abandonChanges` called in the second.